The duplicate check for invalid-port-connection warnings looks up existing status entries with a bare magic number for the severity. A reader cannot tell which severity the number means, and the check silently breaks if that value ever differs from the warning level. The lookup should name the warning severity explicitly, so the intent is obvious and robust.

In the components memento model builder, I build a SwcAsOperationStatus.WARNING_INVALID_PORTS_CONNECTION for each pair of connected ports. I add it only if no warning entry with the same message text is already present. To find existing entries, the code calls status.getEntries(2). The literal 2 is meant to be the warning severity, but nothing in the code says so. The status being added is itself a warning, so the lookup has to use the same severity for the de-duplication to work.

I'll replace the literal with the named OperationStatus.WARNING constant from dreisoft.tresos.lib2.util, which needs a new import. I'm assuming that constant equals 2, which still needs a quick check. If it does, behaviour is unchanged and the edit is purely for readability. The same cleanup fits the dialog code that uses getButton(0) for the OK button. A test should confirm that repeated invalid connections produce a single warning entry.